AsyncProps now takes a second type parameter, so the bulk ticket sale view code no longer compiles against it. The summary action callback should build again, and so should the related click handlers, while guaranteed props keep their current behaviour. The exit tracking call should also match the current trackExit signature, which takes no page argument.

This callback takes AsyncProps<BulkTicketSaleSummaryScreenProps.AsyncData> and reads guaranteedProps.data.buttonProps directly in the Success branch. The other view classes use the same pattern. Since AsyncProps gained a second type parameter, the single-argument form is wrong. Success.data also seems to be nullable now, judging by how the sibling classes are being adjusted. I'll take a star projection for the second parameter, because this code doesn't care what it holds. I'll also assert non-null on data. These props are guaranteed, and the Failure branch already throws, so a missing value on Success breaks the same contract and should fail loudly instead of being skipped quietly.

Separately, props.trackExit.invoke(sheetState.currentPage) passes a page that trackExit probably no longer accepts. I'll call it with no arguments. The call still happens after onExit(), so the order of exit and tracking stays as it is. A test should check that a Success with EligibleToListTickets still confirms the dialog by its id before tickets are listed. It should also check that Loading does nothing.